The preset edit screen leans on explicit casts in two places: the grid height calculation and the auto-select of the single free entry when adding. The values already have the right types, so the casts only add noise and hide type mistakes. I want the code to read cleanly without them, with no change in behaviour.

The height helper rounds the item count up to whole rows, computes row times the preset item height plus row times one dip from getDimen, and casts the total to int. That cast only compiles away if getDimen gives an int. It probably does already, or the helper is being changed elsewhere to return whole pixels. I need to check which. If it currently returns a float, switching to int rounds each dimension before multiplying, so the total could shift by a pixel or so. The height for 7 items in 3 columns should still come out as 3 rows.

In the adapter, isAdd with getCount() == 1 casts getItem(0) to AccessItem2. Rather than keep casting at each call site, I would have the adapter's getItem return AccessItem2 directly, through a covariant override, so every caller is typed. That override, and any other getItem callers, still need a look. Auto-select must still fire only when adding, with exactly one entry that is unused and no existing selectedItem. Tests should cover that rule and the row math.